The edit-arisan screen, like the add, filter and home screens, builds its banner through a set of in-project ad wrapper types (`BannerAdView`, `AdLoadRequest`, `AdSizeUtils`). It also calls `showHomeIcon()` on the support action bar and uses `RadioCheckListener` from the `ui` package. None of these line up cleanly with the Google Mobile Ads SDK and AppCompat APIs the app depends on.

The screen should use the SDK's own banner, size and request types and the standard action bar calls. Banner sizing, ad loading, the status radio behaviour and the up arrow should all stay as they are, so the screens build and read consistently.

`EditArisan.onCreate` creates a `BannerAdView` and gives it the banner unit id. It works out a width in dp from the container width, falling back to the screen width when the container reports 0. It sizes the banner through `AdSizeUtils.getAdaptiveSize` and wraps the result of `AppUtils.attachBanner(adContainer, bannerAd, 20)` in a new `AdLoadRequest` before loading. The status `RadioGroup` gets a `RadioCheckListener` with mode 0. The toolbar ends with `showHomeIcon()` plus `setDisplayHomeAsUpEnabled(true)`.

The problem is that these names are a private vocabulary layered over the real libraries. `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` already do everything the wrappers do. The action bar's own way to show the home icon is `setDisplayShowHomeEnabled(true)`. Keeping the wrappers means every screen depends on glue whose behaviour I would have to keep checking against the SDK.

My plan is to switch the field type and the constructor to `AdView`. Sizing will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what an adaptive anchored banner wants, with the same dp width calculation left untouched. For the request, I want the helper to hand back an `AdRequest.Builder` that I call `build()` on, rather than wrapping its result in a constructor. That means `AppUtils` needs an `attachAdView` with the same container, view and 20 arguments, which probably returns the builder. I still need to look at what `attachBanner` does with that 20 so the new helper keeps the same behaviour. The radio listener moves to `radio.StatusCheckedListener`, keeping the `(this, 0)` arguments, so the listener class has to exist there with the same mode handling.

I am not inventing a fresh abstraction. Every screen repeats the same banner block, so the smallest consistent step is to make the identical substitution in `TambahArisan`, `FilterArisan` and `ArisanHome` as well. `ArisanHome` also needs its `MobileAds` initialisation call, its interstitial type and its dialog types moved onto the SDK and AppCompat names. Factoring the banner block into one shared method would be nicer but is a separate change. One edge case is that the container width is normally 0 during `onCreate`, so the screen-width fallback is what actually drives the size. That path stays as it is. Another is that `getSupportActionBar()` is only null-checked once, through `Objects.requireNonNull`, and the later calls rely on that.

A test should pin down that the edit screen still opens on a stored row. Expenditure should be preselected for "Outcome", and the amount and name fields should be filled from columns 2 and 3. The toolbar should show the edit title with home and up both enabled. Changing the radio choice should still update the status through the listener in mode 0. A banner view should end up inside `advertContainer` with an adaptive size set before `loadAd` is called.